Today the collage test host can only build a collage from a template stored as an asset file. That means every test layout needs its own asset. Tests should be able to pass a small template written inline as JSON, so that they can cover edge cases like stickers or shaped cells without adding asset files.

At the moment `CollageHost(String)` sets the screen size to 1000×1000, builds an activity, and calls `parse(activity, template)`. That static `parse` reads the named asset, wraps it in a `JSONObject` and hands it to `CollageJsonParser.parseCollage` with a `PuzzleLayoutBuilder`. The asset read and the JSON parsing are stuck together, so a test that wants to build its layout inline has no way in. I want a constructor that takes a `JSONObject` plus an asset name, and uses the object when it is non-null and otherwise loads the asset. The existing string constructor then just delegates with null, so current callers behave the same.

I will split `parse` the same way. The string overload reads the asset and forwards to a new `parse(Context, JSONObject)` that only runs the parser. That keeps a single code path instead of duplicating the builder setup. A test such as an export test can then write `new CollageHost(new JSONObject(TEMPLATE), null)`. The activity setup and the view sizing need no changes.